The More screen's logout handling uses a different logout result type from the one the rest of the module now returns. The repository, logout use case and view model all speak `app.auth.AuthWrapper`, but `MoreFragment` still holds and handles `AuthWrapper2`. The fragment should accept the shared auth type so the logout flow type-checks end to end.

Right now `MoreFragment` imports `app.auth.AuthWrapper2`. It declares `logoutWrapper` as `AuthWrapper2?` and takes an `AuthWrapper2` in `handleLogoutSuccess`. Meanwhile the new `MoreRepository` interface returns `AuthWrapper` from `logout()`, `AuthMapper` produces `AuthWrapper`, and `MoreViewModel`'s `successLogoutMutableSharedFlow` is now a `SharedFlow<AuthWrapper>`. The fragment collects that flow and passes what it emits into `handleLogoutSuccess`, so the old parameter type no longer lines up. The fix is to point the import, the field and the parameter at `AuthWrapper`. Adding a conversion in the fragment would keep a second model alive for no gain.

The body of `handleLogoutSuccess` stays the same. It still handles only the first logout result, so that repeated collectors on the same flow don't clear storage and restart the activity twice. Any field access inside it probably maps directly, since `AuthMapper` builds `AuthWrapper` from status, message, data, errors, exception and updateAvailable, but I should check that every property the fragment reads exists under the same name. Other uses of `AuthWrapper2` elsewhere still need a look. A test should confirm that a single emitted `AuthWrapper` triggers the logout handling exactly once.